Paged lists drop the pages loaded after the first one when something earlier in them changes. An event on page one is renamed, and a list that had scrolled to 11 items shrinks back. The list should keep every loaded page and show the update in place, because a live edit should not throw away the user's scroll position.

The EventTest cases build a paged event list, drag it to load the next page, and check that the adapter holds 11 items. That happens in both the user-side flow that leads to userEventViewFragment and the admin flow that leads to eventDetailsFragment. Nothing then changes data that is already loaded. The symptom is that a live update to a document on the first page throws away the later pages. Probably the snapshot listener for the first query resets the adapter's backing list with only that page's results, instead of merging the change into the items already held. The fix likely lives in the shared paging code, since properties, offers, feedback, apartments and notifications show the same problem.

In these tests I rewrite event 15 with the title "Moved" after the second page loads. I use UID as the owner for the user test and clients[0] with an empty owner for the admin test. After idle(), the count must still be 11. Then I tap the first row. The user test still expects "E20" there, so the edit must not reorder the list or replace the top item.